The comment above the request in getFocuseMonitorSourcesGroupList wraps awkwardly: the first line runs long and breaks mid-thought ("Both go straight into the request, and / the result..."). Rewrap it to a consistent width so it reads cleanly. The wording and behaviour stay unchanged.

getFocuseMonitorSourcesGroupList passes tenantId and deptId straight into HttpService.getInstance().getFocuseMonitorSourcesGroupList and returns an ObserverCallback for FocuseMonitorSourcesGroup. The three-line comment above that call explains this. It also says the result is delivered unchanged, that first page and load-more are not split, and that no dialog is shown. The problem is only layout. The first line is noticeably longer than the others, and the break splits "and the result" in an odd place.

I'll rewrap the same words at a narrower, even width so each line ends at a natural pause. I won't reword the comment or move it, because its content already matches what the method does. Nothing in the method body, its signature or the callback changes. No other file needs touching and no test is affected. A compile check is enough to confirm the edit stays comment-only.